The web view setup in MainActivity is noisy and triggers lint and IDE warnings. The callback overrides spell out the full X5 WebView class name each time. The app cache directory is requested with a bare numeric mode. The express container lookup carries a cast that the compiler flags as redundant. The code should read cleanly and produce no such warnings, while behaving exactly as it does now: same cache directory, same callbacks and same container view. This makes the class easier to maintain and review.

In onCreate, the WebChromeClient and WebViewClient anonymous classes override onProgressChanged, onReceivedTitle, shouldOverrideUrlLoading, onPageStarted and onPageFinished. Each one names its parameter type as com.tencent.smtt.sdk.WebView. The field mWebView and the client classes already come from that SDK. So the short name WebView probably already resolves to the X5 class through the file's imports, and I can use it in these signatures. I still need to check the import block. If android.webkit.WebView were the one imported, the overrides would stop matching and compilation would fail. That failure is loud, so a clean build confirms it.

The getDir("appcache", 0) call passes a magic number. Context.MODE_PRIVATE is 0, so naming the constant documents the intent and leaves the directory and its permissions unchanged. The cast on findViewById for mExpressContainer is redundant only if the project compiles against an SDK where findViewById is generic and infers the RelativeLayout type from the field. I'll confirm the compile SDK before dropping it. The lookup still goes through resourceId with "express_container" and "id", so the view it finds does not change. I'm leaving the other settings untouched, including setAppCacheMaxSize(Long.MAX_VALUE) and the override that reloads the URL in mWebView.

Nothing else in the project needs to change, because these are source-level edits with identical runtime behaviour. The main check is that the build succeeds and every @Override still binds to the SDK callback. Beyond that, a quick smoke test should confirm three things: the progress bar still advances and closeView fires on page finish; links still load in mWebView; and mExpressContainer is non-null after onCreate.